The network callback handler no longer builds against the rest of the game. Other classes now use shared, consistent names: one message popup call, one current-dialog field, one input dialog with its text field, the player's name and index fields, the inventory list, screens entered with a parent screen, and shop items looked up by item id. The callback class still uses the old, scattered names. Please bring it in line so the project compiles again. Login, kicks, invites, SMS confirmation, download prompts, player lists and shop icon updates must behave exactly as they do now.

Today the class reaches into several other classes through names that those classes no longer use. Server text goes out through two popup calls, `showNotice` and `showAlert`. Dialogs are made active by setting `activeDialog`. The player's own name and id are read as `copyBaseValues` and `buildPartsA`, both on `TerrainMidlet.network` and on each `Character`. Sub-screens open through `show(parent)`. The invite search reads `inputScreen.nameField`. Shop icon updates walk `ShopScreen.entries` as `ShopEntry` objects and patch `ShopScreen.detail.selected`. The neighbouring code I am working against already uses `Game.showMessage`, `Game.currentDialog` and `Game.inputDialog.textField`, and `TerrainMidlet.network` as the `Character`. So this file is what breaks the build.

The fix is a consistent rename, not a redesign. Every popup becomes `showMessage`. Every dialog assignment becomes `currentDialog`. Name and id become `name` and `index`. Screen entry becomes `enter(parent)`. `Assets.cachedItems` becomes `Assets.inventory`, and the invite match reads `inputDialog.textField`. The icon setter searches `shop.visibleItems` for an `Item` whose `itemId` matches. The detail view becomes `ItemListScreen.instance` with `selectedItem`. The same screen is the return target for the player list opened from the shop. I would rather map each call to the name the project now settles on than add small adapter methods that keep the old names. Adapters would keep two vocabularies alive, and the next reader would not know which one is real.

Collapsing `showNotice` and `showAlert` into one call is the step I need to watch. If the two used to differ, for example by blocking or by clearing the current dialog, `onRetry` and the invite confirmation could now act slightly differently. I think one message popup is now the intended behaviour across the codebase. I will still check that `showMessage` does what the retry notice needs.

Two action classes change too. `confirmSms` moves from `ConfirmSmsDoneAction`/`ConfirmSmsErrorAction` to `SendSmsDoneAction`/`SendSmsErrorAction`. Its task callbacks were presumably no different from those for a plain send. `showDownload`'s "later" button moves from `DownloadLaterAction` to `ConfirmCancelAction`, which `showConfirm` already uses for cancel. That only holds if both actions simply close the dialog, and I need to confirm it before the old class goes. Likewise, the player list opened from the shop now returns to `ItemListScreen.instance`. That screen has to exist and be the detail view users came from.

Some edge cases stay as they are. `setVisible` and `onPlayerEvent` still compare the incoming id to the local player's id, now `index`, so a kick still closes the dialog or shows the OK prompt. `onSessionRefresh` still guards on `Assets.instance` before it clears lists. The icon setter still breaks on the first match and only assigns when one is found. I will not touch the `FontDraw.replace` call in `showConfirm`, whose result is never used. It is outside this rename. Other files reference the same old names, so a project-wide search for `buildPartsA`, `copyBaseValues`, `activeDialog`, `showAlert` and `ShopScreen.detail` is needed, or the build will just fail somewhere else.

Verification starts with a clean compile. After that, a manual pass should cover several flows. Log in with "remember" on and off, and confirm `caroun`/`caropass` are stored or cleared and the local `name` is set. Get kicked and confirm the OK dialog appears. Invite a player by name and confirm the notice and the `invitePlayer(index)` call. Confirm an SMS. Dismiss a download prompt with "later". Open a shop item and confirm its icon still updates once the image arrives.